The settings screen and its neighbours call Kotlin's null-check and late-init helpers through single-letter names such as `Intrinsics.p`, `Intrinsics.S` and `Intrinsics.o`. What each call does is unclear without looking it up, and the calls probably do not line up with the helper class the project actually builds against. They should use the standard, self-describing Kotlin runtime helper names, and the observable behaviour must stay the same. That includes which checks throw and the exact parameter and expression text passed to each check. This makes the guard logic readable and keeps these classes compiling.

In `AudioUserSettingActivity`, the null and initialisation guards all go through terse helper calls. `Intrinsics.p(context, "context")` guards the companion `start` method's parameter. `Intrinsics.S("viewModel")` and `Intrinsics.S("binding")` run when `viewModel` or `binding` is still null in `observeMessages` and in the method that wires the binding to the model. `Intrinsics.o(...)` checks the LiveData `message` in `onChanged`, and it checks the result of `DataBindingUtil.setContentView` in `setContentViewByDataBinding`. Judging by their arguments and the comments beside them, these are a parameter null check, an uninitialised-property failure and an expression null check. The names do not say so, though.

I'll map each one to the descriptive name in `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `S` becomes `throwUninitializedPropertyAccessException`, and `o` becomes `checkNotNullExpressionValue`. Other classes use `g` for string equality, which maps to `areEqual`. I could instead wrap these in local helpers or swap them for hand-written `if (x == null) throw` blocks. That would change exception types and messages, though, and drift from what the Kotlin runtime does. A straight rename to the real API keeps the semantics exact.

Every argument string stays untouched, including "setContentView(this, R.l\u2026ivity_audio_user_setting)" with its ellipsis escape, because those strings end up in exception messages. The control flow around each guard stays as it is, and so does the rest of each method. The same rename has to go through the sibling classes. These include `HostDisturbSettingActivity`, `VideoCallActivity`, `CallBasicInfoView`, the view-model factory and store providers, and the withdraw models, where the import also moves from `kotlin.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import line still needs a look, and the same goes for any remaining files still using the short names.

A test should pin down that `start` with a null context fails with the parameter-null exception naming "context". It should also check that `onChanged` with a null message throws instead of calling `showMessage`, as the comment there describes. A third case is that reaching `observeMessages` before `viewModel` is set raises the uninitialised-property exception naming "viewModel". On the normal path, with non-null values, the screen should bind and observe exactly as before.